The level-selection screens and the level screen clutter their setup code with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE flags each of these as a redundant cast, so real warnings get lost in the noise and the long blocks of view wiring are harder to read. Please clean these lookups up across the affected activities so the redundant-cast warnings go away. The screens must behave exactly as they do now: same views, same click handling, same score labels and medals.

In the levels activity, onCreate wires up a long run of fields: the progress bar, the seven level buttons, the back button, the progress texts, the seven allPoints labels, medals_count, and the bronza/serebro/zoloto image views for each of the seven levels. Each assignment casts the result of findViewById to the field's type. The later part of onCreate repeats this for the local TextView variables textView through textView8, which set the "/100" score labels, the soon string for levels 3 to 7, and the medal total. The sibling activities for films and animated series, and the single-level screen with its begin button, add_score, add_help and three medal images, follow the same pattern.

These casts are redundant because findViewById is a generic method whose return type is inferred from where the result goes. The lint warnings the maintainer wants gone are exactly these. The project has to compile against an SDK where findViewById is generic, which the redundant-cast warnings suggest, but I still want a clean build to confirm it before I rely on it.

The fix is to drop the cast and leave the call alone. Every call here is either assigned to a typed field or to a typed local, so assignment context gives the compiler the target type. I don't need explicit type arguments anywhere, because none of these lookups is chained straight into a method call. Something like findViewById(...).setText would need a type, but each result is stored first and used afterwards. I considered folding the repeated lookups into a helper or a loop over ids. That would change the structure of a lot of code for no behavioural gain, and it goes beyond what the warning is about, so I'm keeping this a mechanical edit.

For edge cases, the runtime behaviour is the same. With a generic findViewById the compiler inserts the same checked cast at the assignment, so if a layout ever had, say, a plain View where a Button field expects a Button, it would still fail with a ClassCastException at the same line as before. The cleanup neither hides nor introduces such a mismatch. The locals in the second half of onCreate are a point I want to be careful with. textView is declared as TextView and looks up R.id.allPoints, the same view already held in the allPoints field, and the inference works the same for a local as for a field. I'm leaving the surrounding logic untouched: the setText calls with playerPoints and playerPoints2, the soon labels, the medal thresholds and the medals + "/6" text.

The other activities need the same treatment so the warning disappears project-wide and not just in one file. That covers the films and animated-series level lists and the single-level screen. A few lookups in the films activity were already cast-free, which confirms the form compiles in this project. Beyond these, the remaining activities probably contain the same pattern and still need a look. Spacing quirks such as findViewById (R.id.back) can stay as they are, since reformatting isn't the goal.

This is a no-op refactor, so a test should pin down that nothing visible changes. Launching the activity with stored scores should show allPoints and allPoints2 as the score followed by "/100". allPoints3 to allPoints7 should show the soon string. medals_count should show the computed total followed by "/6", and the medal images for qualifying scores should still become visible. Clicking a level button and the back button should still reach onClick.